The calculator screens share a small helper class for reading numbers from input fields and checking whether fields are empty. Today it lives in a package named after the Material Components date picker, and its methods have one-letter names such as d and v. That name clash with a library package is confusing and could collide with the real library. The calls also say nothing about what they do. The helper should live in the app's own utility area and have descriptive names. Every calculator screen should behave exactly as it does now.

Right now SinglepoleSallenkeyfilter reads every numeric input through m_2.d. That method is Double.valueOf on the field's text, so it throws NumberFormatException on empty or malformed text. The same file tests for empty fields through m_2.v(field, ""), which is a plain string equality check on the field text. In computeFromSixValues, those checks decide which branch runs: R1 and R2 from Fc, C1, gain and R3, or C1 and R3 from Fc, R1, R2 and gain. CalcClickListener and Butterworthfilterparameterscalculator use the same two calls, and other screens probably do too.

The trouble is where the helper lives and what it is called. It sits in com.google.android.material.datepicker, a package that belongs to a library the app depends on. It is unclear why it is there, and keeping app code inside that package invites a clash with the library's own classes. The names m_2, d, v, b, s, n, m, c, q, r and o tell a reader nothing. Someone has to open the class to learn that d parses a double and v compares text.

I'll move the class into the app's existing util package, next to SpinnerText, and name it CalcHelper. Each method gets a name that says what it does: textEquals, readDouble, divideByProduct, appendFormatted, appendScaled, showAndAbs, appendAndShow and appendBetween. The code suggests another route: inline Double.valueOf and the getText().toString().equals("") checks at each call site, as CalcClickListener already does with Double.parseDouble in places. That would spread duplicate parsing across many screens and make the change much larger. Keeping one helper with clear names keeps every call site a one-line swap, with the same behavior.

The renaming folds some methods into overloads. n and m both become appendScaled, and q and o both become appendAndShow. I need to check that overload resolution is clear. The two appendScaled methods differ in arity, and so do the two appendAndShow methods, whose parameter orders also differ. So no call can silently bind to the other overload. The method bodies stay as they are. readDouble still throws on empty text, and textEquals still compares exact strings. That means a field holding only whitespace still counts as non-empty. How callers handle these cases does not change, and it deserves its own look later.

Every importer of the old class has to change in the same step, or the build breaks. That covers this activity, CalcClickListener, the Butterworth parameters calculator, and any other screen that imports m_2, which I'll find by searching for the old package name. CalcClickListener also imports an l_2 from the same package. It is probably dealt with elsewhere in this move, but I need to confirm that nothing still refers to it. Once the move is done, the project should have no references to com.google.android.material.datepicker except real library ones.

Tests should pin down the helper's contract, so later edits can't shift it quietly. textEquals(field, "") should be true for an empty field and false for "0". readDouble should return 1.5 for "1.5" and throw NumberFormatException for "" and for "abc". divideByProduct(2, 3, 12) should give 2. appendScaled should format value times factor, with or without a unit suffix. Finally, the project should compile cleanly, and the Sallen-Key resistance, capacitance and cutoff-frequency calculations should give the same results for the same inputs as before.